The job tests drive screens by calling performClick() on views they look up by id. That fires the click listener no matter what a real user could do: a hidden, disabled or missing button still "works", and a null lookup fails only as a bare NullPointerException. The calendar tests (adding events, setting start time and repeat, sharing and phone binding) and the AI task tests should press views the way a user does. A press should fail clearly when the target can't be tapped, so the tests prove the flows are reachable and not just wired.

Right now the calendar test presses everything but the alert dialog's button with findViewById(...).performClick(). That covers the start-date label, the repeat-style row and the commit button on the settings screen. It also covers the invite button on the detail screen, the send-code and bind buttons on BindMobileActivity, and, inside addEvent, the calendar's add icon, the floating menu's add-event icon and the detail commit button. performClick() runs the listener directly. It doesn't care whether the view is visible, enabled or laid out, so the test can pass against a screen a person could never use. When an id doesn't resolve in that layout, the failure is a NullPointerException with no hint about which control was meant.

I want every press to go through one shared helper on AppStart, the class that already holds idle, waitFor, started and standInCode. It comes in two forms: tap(activity, id) when I have the activity and the id, and tap(view) when the view comes from a fragment's view, a dialog, or a page found some other way. The calendar add icon is the clear case for tap(view), because it lives under calendar.getView() and not directly under the activity. The AI tests need tap(view) too, for requireView() lookups, the terms dialog, the AI dialog's root and the page's enter icon. The helper still needs a look on AppStart. I expect it to check that the view exists, is shown and is enabled, fail with a message that names the view, and then click. Whether it should also run the main looper after the click is still open. Some call sites already follow the press with an idle or a waitFor, so an extra idle inside tap would probably do no harm, but I'd keep it small so it doesn't change timing in the polling asserts.

I could leave performClick() in place and put assertions about visibility in front of it, since the invite step already asserts that btn_invite is VISIBLE before pressing it. That approach would make every press a few lines long and would be easy to forget on the next test. Another option is Espresso-style actions, but these tests run under Robolectric with shadows and receiveResult wiring, and a small helper fits what's already here.

There are edge cases. A press that opens another activity, such as the date picker, the repeat picker, the floating menu or BindMobileActivity, must still be picked up by getNextStartedActivity or started(...) as it is now, so tap can't swallow or reorder starts. The invite button is pressed twice, once before the phone is bound and once after. The second press has to go through while the detail screen may still count as paused under the finished binding screen. If tap checks more than visibility and enabled state, for example window focus, that step could start failing for the wrong reason. The alert dialog's positive button is still clicked through getButton(...).performClick(), and the RadioGroup is still selected with check(), so those paths stay as they are.

The change doesn't stop at this file. The AI task tests and the AI rules tests press views the same way, so they should move to the helper together. That keeps one convention across the job tests and means every click gets the same checks.

What the tests should pin down stays the same: settings are saved and the screen finishes, the phone gets bound, members are listed and include "reader", and each added event closes its screen. The difference is that each of those outcomes now also shows the control that was pressed could really be tapped. For the helper itself, a quick check that tapping a GONE or disabled view fails with a clear message would be worth having, so it doesn't quietly turn back into performClick().